On the game-trading list screen, switching to another game in the top game menu keeps the previously chosen server/region filter. The new game's orders are then queried with a region that belongs to a different game, and the region label still shows the old choice. The hot-game response can also override a game the user has already picked. A failed order request leaves the pull-to-refresh or load-more spinner running, and "no more data" stays set after a refresh. Switching games should clear the region filter, and the list's loading state should stay correct.

Right now the game-menu click handler sets `current = 1`, updates `gameId` and calls `postQryIndexOrder` with the existing `gameAreaId`. The comment there even says the region, price and sort filters are kept on purpose. Region IDs belong to a particular game, so carrying `gameAreaId` over is wrong. I plan to clear `gameAreaId` and reset `videocertificationcenteServic` to 0, which is probably the index of the selected region in the region picker. I also want to unselect `tvAllRegionalServices` and restore its text. There's no constant for that label in view, so I'll capture the view's initial text into a field during setup, before anything changes it, and restore from that. Price and sort can stay as they are, because they don't depend on the game.

Both `postQryHireGameSuccess` and the hot-game observer select the first entry and set `gameId`, so whichever response comes last wins. That can leave the highlighted menu item out of sync with the orders shown, or replace a game the user has already picked. I'll let the hot-game observer apply its default only when `createTrade?.data` is null or empty, so the game-list default, or the user's choice, takes priority. I'll update the comment above the hire-game observer to say so.

For paging: when page 1 succeeds I call `setNoMoreData(false)` so that load-more works again after a refresh that follows reaching the end. Right now `postQryIndexOrderFail` only hides the loading dialog. I'll add `finishRefresh(false)` when `current == 1`. Otherwise I'll decrement `current` and call `finishLoadMore(false)`, which assumes the load-more path increments `current` before it sends the request. I still need to check that assumption in the load-more listener.

Tests should check that switching games sends an empty area ID, and that the region label text and selected state go back to their initial values. They should also check that a late hot-game response doesn't change `gameId` once the menu has data. A failed page-2 request should leave `current` unchanged so a retry asks for the same page. Finally, a failed page-1 request should stop the refresh indicator.